After an activity is recreated, several Robolectric tests click the first row of a restored list and expect the detail screen to open. In TransactionsTest, InvestorHomeTest, EmployeeHomeTest and BalanceTest, that click can fire before the row's data binding has run. The tests should exercise the row the way a user would see it after the next frame, so the navigation they check is real.

Right now the test in TransactionsTest recreates TransactionDetailTabsActivity, finds the restored TransactionLoansFragment's rcvLoans list, and calls performClick on the view holder's itemView straight away. The rows are data-bound, so their bound values and click handling are probably set when pending bindings execute, which normally happens on the next frame. In Robolectric that frame has not come yet, so the click can hit a row whose binding has not been applied. Whether a LoanDetailTabsActivity starts would then depend on timing rather than on the app's behavior.

I could try to advance the main looper or force a layout pass. It is more direct and less coupled to the scheduler to take the row's binding with DataBindingUtil.getBinding and call executePendingBindings before the click, which is what the next frame would do. getBinding can return null if the row is not a bound layout, and the test would then fail with a NullPointerException. That is acceptable here because it would show the setup is wrong. The same click-on-restored-row pattern appears in InvestorHomeTest, EmployeeHomeTest and BalanceTest, so they need the same step. The assertion on the started activity's class name stays as it is.